CardListItemBinding looks up its child views with hard-coded numeric resource ids and imports R from the com.baidu.location package instead of the app's own package. Those numbers only stay valid as long as resource ids never shift. If they do, the binding can fail to find views or pick the wrong ones. The binding should reference the app's own named resource ids so it stays correct across rebuilds.

Today CardListItemBinding.bind walks a labelled missingId block. It calls ViewBindings.findChildViewById with raw integers such as 2131362175 and 2131363696, and it breaks out at the first null so the missing id can be reported. The class imports com.baidu.location.R, which probably doesn't own these layouts. The numbers are effectively frozen aapt output, so any resource change can silently make them point elsewhere. I'll switch the import to com.cyrotor.centalinemacau.R and replace each literal with its named constant: card_goods, shopRecycler, tvName, tv_price and tv_price_dis. The lookup order and the break-on-null structure stay as they are.

I prefer this to keeping the literals and only fixing the import, because named ids are resolved at build time and track the real layout. The sibling bindings CardItemBinding2, ChatPanelBinding and CoordinatorToolbarBinding2 get the same treatment, so the shared ids need to be consistent across them. I still need to check that every literal I don't touch in this file, such as the lookup between card and tagList, maps cleanly too. A test should inflate the layout, confirm that bind returns every field, and confirm that removing one child makes bind fail with that child's resource name.